The two Robolectric test classes for the bind-firmware update screen, the low-battery test and the main update-screen test, each carry an identical copy of the same setup and teardown. That setup signs in, connects and binds a simulated watch, triggers the firmware check, waits for the download and checks what was cached. Both classes also open and close the screen the same way. Any fix to that preparation has to be made twice and can drift between the classes. I want one shared definition of this firmware-screen fixture that both classes use, with the tests behaving exactly as they do now.

Today BindFirmwareLowBatteryTest and BindFirmwareUpdateActivityTest each declare the same fields: server from SettingsFixture.SERVER, userId, watch and model. They share a @Before downloadNewFirmware that signs in, connects and binds the watch, then runs WatchUpgradeHelper.checkFirmwareUpdate. It waits until the server has an upgrade report and then asserts the cached bean's version is "V1.0.2", isUpdate is false, and the report state is 4. Each class also has a private open() that builds BindFirmwareUpdateActivity with the model in the "watchModel" extra. Each has an @After close() that pauses, stops and destroys the controller. The copies are word for word the same, so this is plain duplication and not two fixtures that differ on purpose.

I could move this into a JUnit rule or a static helper. An abstract base class is the smallest move, though. The @Before and @After methods keep working unchanged through inheritance, and the test bodies can keep using server, model, watch and open() without being edited. So the fields and open() become protected, while the controller stays private to the base. The base must not carry @RunWith or any @Test, so it never runs by itself. Each concrete class keeps its own RobolectricTestRunner annotation. I'll note in its doc comment that each test class runs alone in its JVM, which the watch stack needs. Putting both setups into a single class would break that rule.

What else has to change is mostly imports. The low-battery test still uses Activity, Dialog, View, R, ShadowDialog, the main looper, shadowOf and waitFor. It drops the Intent, ViewGroup, JSONObject, MainApplication, helper, model, bean, lifecycle, Robolectric controller, ReflectionHelpers and server/watch imports. The update test keeps ViewGroup, JSONObject, MainApplication, WatchUpgradeHelper and ReflectionHelpers, which its bodies probably still use, and loses Dialog and ShadowDialog. Inside the test bodies I need to confirm that nothing refers to a removed private member by a name the base doesn't expose.

No new test is needed. The existing tests, aLowBatteryKeepsTheFirmware and upgradesTheWatchWithProgress among them, should pass unchanged. Running both classes, each in its own JVM, is the check that the inherited @Before and @After still fire in order and that close() still finds the screen opened through open().